In the training edit screen, some local variable names say the wrong thing. The text read from the description field is held in a variable called par_date, and each category name read from the event categories response is called arrangement. This makes the validation and spinner code hard to follow. The names should match what the values are, with no change in behaviour.

The click handler in training_edit reads the edit texts into locals and then runs one big else-if check that every field is non-empty before it goes on to parse the dates. The value from edt8 is stored as par_date. Judging by how the other screens label training fields, that field is probably the description, so the name suggests a participation date that is not there. In the category loading loop, each event_category_name from the JSON goes into a variable called arrangement before it is added to CategoryName. I am renaming these to description and category_name. It is purely local, so I only need to update every use within scope. For par_date, that is the non-empty check and any later place that reads it, such as building the request parameters, which I still need to check so nothing is left pointing at the old name.

I am keeping this to naming. The adapter is rebuilt on every loop pass, which is wasteful, but the comment already says the final state is correct, so I leave it alone. Validation order and error messages stay the same. A test should confirm that the form rejects an empty description field as before, that the spinner lists every category name in order, and that the compiled result behaves the same.